The wheel listeners in the date/time and other picker dialogs implement WheelPicker.OnWheelChangeListener through methods called a, b and c. Nobody can tell which one handles selection, scroll state or scrolling without digging into the library. The callbacks should carry descriptive names so the listeners can be read and maintained safely.

In FirstWheelListener, b(int state) stores the scroll state in firstScrollState, and a(int) does nothing. c(int position) stores the selected item text in the dialog, with the leading zero kept for the month checks. The names alone say none of this. Only the bodies and comments give it away, and the HeartRateWheelListener comment even calls its no-op handler "a". I am renaming them on the interface: a becomes onWheelScrolled, b becomes onWheelScrollStateChanged and c becomes onWheelSelected. The bodies stay as they are. The @Override annotations will then make the compiler catch any implementation I miss.

Because this is a rename on the interface, every implementer has to change together. That covers the Second, Number, ValuePicker, Time and HeartRate listeners and the interface itself. The WheelPicker call sites that invoke these callbacks need to change too, and probably anything else that calls them. The compiler covers the renames themselves. A test should check that a selection still updates the dialog's stored value and a state change still updates its scroll-state field.